The hospital detail screen misbehaves when loading the hospital fails. If the failed request still returns a server reply, the screen only shows that reply's message and leaves the loading layout in its current state, instead of switching to the same failure state used for other failures. The hospital is then never loaded, and tapping the evaluation, booking or follow entries can crash the screen. Also, when following fails because the hospital is already followed (error code 40035), the label changes but the next tap still tries to follow again instead of unfollowing.

When the hospital request fails, `onRequFail` toasts `data.getMsg()` if a reply came back. It only calls `mLoadingNetworkLayout.setLoadingType(4097)` when `data` is null. So a server-side failure with a message leaves the layout as it was, and the user gets no retry or offline state. The fix is to always set loading type 4097, and still show the toast when there is a reply. The existing comment says this is the same type used for the offline case, so every failure now looks the same and keeps the server's message as extra detail.

Because a failed load leaves `hospital` null, the click handlers are fragile. The `rl_evaluation` case calls `hospital.getCommentCount()` directly. The booking case and both follow cases skip the login redirect and then read `hospital.getHospitalName()`, `hospital.getIsAttention()` and `hospital.getHospitalId()`. Any tap that reaches these before a successful load throws a NullPointerException. I could disable the views until data arrives, but that spreads state across the layout code. A null check at each use is local and obvious. For evaluation I add `hospital != null` to the existing condition. For booking and follow I turn the plain `else` into `else if (hospital != null)`, so a user who is not logged in still goes to `LoginSelectActivity` as before. Only the logged-in path quietly does nothing when there is no data.

The add-attention failure handler treats error 40035 as "already followed". It sets `tv_follow_h` to 已关注 and shows the followed star, but it leaves `hospital.getIsAttention()` unchanged. The follow handlers branch on `getIsAttention() == 0` to pick add or cancel, so the next tap sends another add request and hits 40035 again. Calling `hospital.setIsAttention(1)` there makes the model match the UI, and the next tap takes the cancel branch. `hospital` cannot be null at that point, because the follow request is only sent from inside the new non-null guard. There are two follow entry points, and I should check whether the second one has its own failure callback with the same 40035 handling that needs the same update.

To test this, a failed load that carries a reply should both show the toast and put the layout into loading type 4097. A failed load with no reply should behave as before. With `hospital` unset, tapping evaluation, booking or follow while logged in should not crash. The same taps while logged out should still open the login screen. After a 40035 failure, a second follow tap should issue a cancel request, not another add.